Several activities, including varyMatches, pass raw integer resource IDs to setContentView, inflate and overridePendingTransition. The code can't be read or checked against the resources, and it breaks silently if the generated IDs shift. Replace the literals with named R references.

In varyMatches, onCreate calls setContentView with 2131558532, and the list adapter's getView inflates rows with 2131558761. onBackPressed calls overridePendingTransition with 2130772007 and 2130772008. These numbers are build-generated IDs. Hard-coding them ties the class to one particular build of the R table. Any resource added or removed elsewhere can renumber them, and nothing would catch it at compile time.

I'm mapping each literal to its named resource. 2131558532 is R.layout.activity_persona_list. I'm using that same mapping in ProviderListActivity and PersonaListActivity so the same number resolves the same way everywhere. 2131558761 becomes R.layout.item_atoz_category, and the animation pair becomes R.anim.directory_back_enter and R.anim.directory_back_exit, as in the other back handlers. The adapter's findViewById calls for textView_category and imageview_arrowright already use named IDs, so the inflated row must still contain them. Behaviour should stay identical. A useful check is that the layout and row inflate without a missing-view crash and that the back transition still plays.